The injection factories in the control center window view code, MainPanelHeaderController_Factory among them, are written against opaque single-letter types such as c_2, a_2, a.a_2 and b_2.b, not the standard Dagger and javax.inject types. Nobody reading them can tell which is the factory contract, which is a provider and which is the lazy wrapper. That makes the wiring hard to review and hard to connect to the rest of the dependency graph. The factories should use the standard injection types directly, and they must keep behaving exactly as they do now.

Today MainPanelHeaderController_Factory implements c_2 of MainPanelHeaderController. It holds nine providers typed as a_2 from a package named javax.a. Its get() resolves the header layout and the resource helper immediately. It passes the main panel, window view, spread rows and QS customizer providers through b_2.b. It then resolves the control center controller, the activity starter and the haptic feedback. newInstance takes those four wrapped values as a.a_2, which is a different type from the javax.a a_2 used for the providers. The roles are plain from the surrounding comments and the call shape. c_2 acts as the factory interface, a_2 as a provider, b_2.b turns a provider into a deferred handle, and a.a_2 is that handle. The names themselves say none of this, and what they refer to is unclear.

What I need is for each role to carry its conventional name. The factory should implement dagger.internal.Factory, the fields and parameters should be javax.inject.Provider, the wrapping should use DoubleCheck.lazy, and newInstance should accept dagger.Lazy. One alternative is to keep the short names and document them in comments. Comments already do that job here and the code is still opaque, so I reject it. Another is a local alias layer, which would only move the confusion somewhere else. Using the library types directly means anyone familiar with Dagger can read the factory at a glance. It also keeps the signatures compatible with whatever graph code calls create() and newInstance().

Behaviour must not move. The constructor and create() keep their nine parameters in the same positional order. The comment on create() makes that order a contract, so I only change the types, not the sequence. The four wrapped dependencies stay wrapped, so the controller still receives deferred handles rather than live instances. That matters because the header, window view and panel controllers probably refer to each other. Resolving them eagerly could create a cycle at construction time. The other five providers are still resolved at get() time, as before. I also keep newInstance forwarding its arguments in the constructor's declared order.

The edge case I care about is the lazy semantics. DoubleCheck.lazy memoizes the value after the first get(), which I believe matches what b_2.b did. I should still check that no caller relies on getting a fresh instance on each access. If a provider passed in is already a lazy, DoubleCheck.lazy probably returns it as is. That should be harmless.

This cannot change in one file alone. MainPanelHeaderController's constructor must take dagger.Lazy for those four parameters, or newInstance will not compile. The sibling factories in the same module need the same treatment, including FakeStatusBarController_Factory, QSHeaderController_Factory and QSPanelController_Factory. Otherwise Factory and Provider types will not line up across the graph. Some of their comments still mention b_2.b and will need rewording. The generated component that calls create() also needs a look to confirm it passes Provider instances.

A test should build the factory from stub providers and call get(). It should confirm that the layout, resource helper, control center controller, activity starter and haptic feedback providers are each invoked once. It should also confirm that the four deferred providers are not invoked during get(). It should then call get() twice on one of the lazy handles the controller received. The backing provider should run only once, which pins down the memoization. A compile-level check that create() accepts Provider arguments in the existing order guards the positional contract.